The confirm-order screen that uses ConfirmOrderView2 cannot clear a shown order, and it cannot show or hide a description text. The view state for this screen forwards only the calls it already knows. Any new view call made by the presenter is lost on rotation or when the view attaches late. We need the view state to cover resetting the order and showing or hiding the description. A view that attaches afterward should end up in the same state: the order reset, and the latest description shown or hidden.

ConfirmOrderViewState extends MvpViewState<ConfirmOrderView2> and implements that interface. Every method it has follows the same pattern: build a ViewCommand, pass it to viewCommands.beforeApply, return if hasNotView(), otherwise iterate views and call the method, then afterApply. The view interface probably now declares resetOrder, showDescription(String) and hideDescription, so the view state has to implement them or it won't compile. Each also needs a command class so the call is queued and replayed to views that attach later.

The choice that matters is the strategy. resetOrder gets AddToEndSingleStrategy with its own tag "resetOrder", so only the latest reset is kept in the queue. showDescription and hideDescription both get AddToEndSingleTagStrategy under one shared tag, "ConfirmOrderView_description". Whichever one was called last replaces the other, so a reattached view sees only the final visibility and text. The progress pair in GruzOpenShiftViewState and the loading pair in SettingsGruzViewState use the same approach. If I gave the two description methods separate tags, a replay could show a stale description after it had been hidden. I keep the iterator loop and the public command classes the file already uses, so it stays consistent with itself. It doesn't need to match the for-each style of the other view states.

Edge cases: a null description is just passed through as is. Calling resetOrder with no view attached still queues the command, and it is applied on attach. I still need to check how the presenter orders resetOrder against showOrderDetails, since both remain in the queue.

A test should pin down three things. After show then hide, an attaching view receives only hideDescription. After two shows, only the last text is replayed. And resetOrder is delivered both live and on attach.